AiTransService declares its two chat endpoints with annotations whose names are unclear, so nobody can tell at a glance what HTTP method or parameter binding each call uses. The interface should read as an ordinary Retrofit service while keeping the same endpoints and request bodies.

Today both chatTask and queryTack carry an annotation called arW_2 holding the path, and the RequestBody parameter carries one called BaqcOf. Both are imported from eoAXT.kNuHvs. They probably mean POST and Body, given how they are used, but the names say nothing. I want to import retrofit2.http.POST and retrofit2.http.Body and use them directly. The paths stay exactly as written: "api/v4/sub/ai/com/chat/task" and "api/v4/sub/ai/com/chat/query". The return types stay the same, and so does the misspelled queryTack name, which callers depend on.

I am making the same swap across the sibling service interfaces so the network layer reads consistently. A few annotations elsewhere whose meaning I can't pin down confidently still need a look on their own. A test should check that each method builds a POST to the unchanged relative path and sends the RequestBody as the request body.